In HPChangeAnimation, the code that shows a "<ship name> disabled" notice is written twice, and each copy builds the notice in a local variable that is used once and then added to the scene. Tidy both spots so they read more directly. Behaviour must stay exactly the same: the same notice text, the same duration, and the same conditions for showing it.

There are two places in HPChangeAnimation that raise a disable notice. The first is the absorb path, which shows the notice for an absorbed animation whose thisDisablesShip is true, because that animation never commits. The second is the commit path, which checks thisDisablesShip before the shield and HP values change. Both create a final ShowNotice local with the ship's NAME stat plus " disabled", 50, se and interpreter, then pass it straight to se.add. The local adds nothing, so I'll construct the notice inline in the add call. The argument list stays exactly as it is.

I'm keeping the inline form rather than pulling the two copies into a shared helper. The helper would be a small structural change, and this work is only meant to tighten the existing lines. The comments explaining the ordering stay in place, and so does the check that runs before sprite.shieldsLeft is updated. Behaviour is unchanged, so no new test is needed. Existing coverage of the disable notice on both paths, if there is any, should still pass.